The vertical index bar view is hard to read and review because its parameters and locals have generic, meaningless names such as paramContext, paramCanvas, paramMotionEvent, localPaint and localSectionIndexer. Anyone changing the drawing or touch logic first has to work out what each name refers to. I want the names in this class to describe what they hold, following normal Android conventions (context, attrs, canvas, event and so on), with behaviour left exactly as it is. Nothing about how the bar draws, responds to touches or shows its letter bubble should change.

The class draws a strip on the right edge. It works out the strip's width from indexBarWidth times the display density, draws a background and one label per section, and maps touch y positions to a section index through clampSectionIndex. That index drives listView.setSelection through the adapter's SectionIndexer. The logic is fine. The problem is that almost every parameter and local has a generic name: paramContext, paramAttributeSet, paramInt, paramCanvas, paramMotionEvent, paramView, paramArrayOfString, paramMessage, and locals like localPaint, localContext and localSectionIndexer. They say nothing about what they hold and make the touch and draw code noisier than it needs to be.

The goal is a rename-only pass. I'll use the usual Android names: context, attrs and defStyleAttr in the constructors, canvas in onDraw and drawBackground, event in onTouchEvent, msg in HideHandler.handleMessage, rootView in setRootView, sections in setSections, section in clampSectionIndex, paint for the Paint objects, indexer for the SectionIndexer, and e for the swallowed ViewIndexException in the catch blocks. I'm not moving logic, changing arithmetic or touching the comments, so the barLeft, topOffset and sectionHeight calculations, the floor and clamp, and the i++ placement in the label loop all stay as they are.

The one real hazard is shadowing. The class has a field named context and a field named sections. Once a constructor parameter is called context, the old bare assignment "context = paramContext" would become a self-assignment to the parameter and leave the field null. onDraw reads that field when it calls getDensity(context), so the bar would break. The constructors therefore have to assign this.context = context, and setSections has to assign this.sections = sections for the same reason. getDensity is static and never sees the field, so naming its parameter context is harmless. onDraw has no parameter named context, so its call to getDensity still reads the field. setRootView's parameter becomes rootView, which doesn't collide with any field I know of.

In drawBackground and onDraw, a localContext variable only holds getContext() for one ContextCompat.getColor call. Inlining getContext() there reads better than renaming a one-use variable. It is still the same call, so the resolved colours for R.color.jxSL and R.color.hey5 don't change. I'm leaving the naming of the obscure resource ids and fields alone. That is a separate and riskier change, because layouts and other code probably reference them by name, and this pass should stay purely local to method bodies and signatures. Public method names and signatures other than parameter names stay fixed, so callers shouldn't need edits. Parameter names aren't part of the Java binary interface, but I'll still check that nothing uses reflection or named-argument tooling against these methods.

Edge cases are the same as before because the control flow is unchanged. An empty sections array still makes clampSectionIndex return -1, and the caller's i < 0 check still breaks out. Touches left of barLeft still go to super.onTouchEvent(event). setSections and setRootView still need to run before the first draw and the first touch respectively.

A test should pin down the shadowing risk above all. It should construct the view through both constructors, confirm the context field is set, so that onDraw works out a non-zero bar width on a device with density above zero, and confirm that setSections actually stores the array on the instance. Beyond that, a touch at a y above topOffset should still select section 0 and a touch past the bottom should select the last section, so the rename is shown to have left behaviour intact.